The Domi fragments decide whether to show buttons, message text and help-menu content descriptions by calling `c3.a` from Google's internal ML Kit package (`com.google.android.gms.internal.mlkit_vision_common`). Production screens should not depend on a third-party internal class whose name and behaviour are unclear and can change without notice. The monthly screen and its sibling screens should make this "has text" decision with plain, readable Kotlin. Visibility and accessibility behaviour must stay exactly as it is today.

In the monthly fragment, `c3.a` gates three things. It decides whether the help menu item gets a content description, together with the API 26 (O) check. It sets the action button to VISIBLE or GONE from `buttonAttributes.title`. It does the same for the secondary message description from `effect.titleMessage`. Every call site uses it as "this string has content": it takes nullable values and drives visibility directly. So it probably means "not null and not empty". The name gives no hint of that, and it pulls an internal ML Kit class into an unrelated UI module.

I'll replace each call with `!x.isNullOrEmpty()`, which is standard library, handles nullable input, and says what it does. I'm not using `isNullOrBlank`: that would start hiding whitespace-only titles, which is a behaviour change I can't justify from here. I'm also not writing a shared helper, because that would just swap one opaque name for another. The `c3` import goes. `com.google.firebase.messaging.c` stays because `c.w` still sets the menu description.

The same pattern exists in the detail, fortnightly, unique, accounts and calculator fragments, so I'll change them together and drop each `c3` import there. Once nothing imports `c3`, the build should still compile. A test should cover null, empty and non-empty titles on the monthly button and the secondary message (GONE, GONE, VISIBLE). It should also check that the help item gets its description only when the text is non-empty and the SDK is O or above.